On the dashboard screen, taking a screenshot starts a background thread. Until that thread finishes, getBitmap returns null or the previous capture, and if the view has not been laid out, the zero size makes bitmap creation throw. Callers need the snapshot available as soon as takeScreenShot returns, and a call made before layout should not throw.

Today takeScreenShot in Dashboardfragment builds a Thread that creates a bitmap the size of rootView, draws into it and stores it in the bitmap field. It then starts the thread and returns at once. A caller that calls getBitmap right afterwards gets null or a stale bitmap. Drawing a view off the UI thread is also probably not something the view hierarchy expects. If rootView still has a zero width or height, createBitmap throws inside that thread.

I'm keeping the capture code as a Runnable but calling run() directly on the calling thread, which should be the UI thread. A separate helper method would work too, but the Runnable keeps the code close to the sibling fragments, which get the same treatment. I guard the call so it only runs when the width and height are both positive. Otherwise the field keeps its previous value, or null. I also reword the getBitmap comment so it no longer refers to a thread. A test should check that getBitmap returns a bitmap of the view's size right after takeScreenShot on a laid-out view, and that before layout it stays null and nothing throws.